When one call follows another, the timers from the first call are still running and can end or alarm on the new call at the wrong moment. Also, if hanging up fails, the app redials the number anyway, so the user ends up with a second call while the first is still connected. A new call should replace the earlier timers, and a redial should only happen after a successful hang-up.

Today onStartCommand reads numberPhone, alarmAction, cutAction and recallActive from the bundle and calls createTimers straight away. Nothing clears what an earlier start scheduled, so the old alarm and cut tasks keep firing next to the new ones. I'll cancel the existing timers just before creating the new ones, using the service's existing cancellation routine. I still need to check that cancelTimers copes with timers that were never created, since the first call has none. The cut task on the Timer thread calls endCall and then, if recallActive is set and the number is not empty, calls recall whatever happened. endCall reaches getITelephony by reflection and only logs an exception, so a failed hang-up still triggers a redial.

I'll have endCall return true after telephonyService.endCall() succeeds and false in the catch block, then put that result first in the recall condition. Throwing the exception up to the caller or checking call state afterwards would pull more into the TimerTask, while a boolean keeps the existing log-and-continue behaviour. A success means only that the call went through without throwing, not that the line is really idle. Tests should check two things: a second start leaves only the new timers active, and a forced reflection failure produces no recall while a successful hang-up still does.